Several consumers look up dependencies on NetworkComponent under names it does not expose yet. They need a StringResolver under both a resources name and a string-resolver name, a network error handler, and a config repository that is really the draft use cases' AccountProvider. They also need accessors for the ad and draft-ad gateways, the area lookup, and the category path collector. Without these, wiring those consumers fails. The component should answer to all of these names and hand back the same instances it already builds.

NetworkComponent already holds the underlying providers: appResourcesProvider for the StringResolver, networkErrorMapperProvider for the NetworkErrorMapper, accountProviderProvider for the AccountProvider used by the draft use cases. It also already has create methods for the ad gateway, the draft-ad gateway, the area lookup and the category path collector. The gap is naming. Callers reach for fields such as resourcesProvider, stringResolverProvider, networkErrorHandlerProvider and configRepositoryProvider, and for methods such as adRepository, draftAdRepository, createSyncManager and createBasketUseCase. None of these exist. I am not creating new objects. I am adding aliases that point at existing providers and existing create methods, the way accountSettings already points at serviceHolderProvider. That keeps one source of truth per dependency and avoids duplicate singletons.

Several names are misleading. configRepositoryProvider returns an AccountProvider. createSyncManager returns the area lookup, whose type y_2 has an unclear name. createBasketUseCase returns the CategoryPathCollector. I add short comments saying what each really yields and who uses it: the area use cases and AreaSyncTask, and SearchPresenter and DelegatingHandler(15). The create methods build fresh instances, so the aliases behave the same way.

A test should check that each alias field returns the same Provider object as its target. It should also check that each alias method returns an instance of the expected type. The call sites that use these names still need a look to confirm the types line up.